When the user presses Back while the add-invitee dialogs are open, the dialog closes but the code that opened it is never told it was cancelled. This happens with the SMS dialog in the create-chat-by-SMS flow and with the plain add-invitee dialog. Any screen that waits for the dialog's outcome is left without an answer. Back should report a cancellation to the dialog's callback in the same way other dismissals do. A test should cover this so it does not break again.

Both `AddInviteeBySMSDialog` and `AddInviteeDialog` build an anonymous `Dialog` subclass that overrides `onBackPressed`. The override calls a bare `cancel()` and then `onBack()` on the hosting `BaseActivity`. Inside the anonymous class, that unqualified `cancel()` resolves to the inner `Dialog`'s own `cancel()`, not to the `cancel()` that the enclosing `DialogFragment` class probably defines. That outer method is most likely the one that calls `onCancel()` on the callback. As a result, Back dismisses the window without the callback's `onCancel()` ever running.

The smallest fix is to qualify the call as `AddInviteeBySMSDialog.this.cancel()` and `AddInviteeDialog.this.cancel()`, so it reaches the fragment-level method. I could instead rename the outer method so the two cannot be confused. That would touch every caller and gains little, so I'll only qualify the call. I'll keep the existing `onBack()` call afterwards. I also need to check whether the outer `cancel()` dismisses the fragment as well. Together with `onBack()`, that could close more than intended.

Each dialog gets its own test. In this file, I route to the screen with `create_chat_by_sms_btn` and build an `AddInviteeBySMSDialog` whose callback sets a flag in `onCancel`, leaving `onInvitee(invitee, invited)` empty. I show it through the activity's support fragment manager and idle the main looper so the dialog exists. Then I call `getDialog().onBackPressed()` and assert that the flag is set. The invitees test does the same for `AddInviteeDialog`, reusing `CreateChatTest.route` with `create_chat_invitees_btn`.